Tests driving the app through the Host harness have no way to open entries from the home screen's menu, such as profile, basket, downloads, transactions, online classes, my courses, teachers or videos. Tests should be able to open a menu entry by its visible Persian label and land on that entry's screen.

Host already lets a test read the current screen and any dialog text, and it has top() to get the foreground activity and pump() to settle it. There is nothing for navigating the home menu by label, and home has no menu yet to click. So I'm adding a method, menu(String label), that maps each Persian label to its activity class: actprofile, actbasket, actdownload, acttransaction, actonlineclass, actcourse, actteachers, actvideos. It then starts that activity from top() with an Intent and pumps. Keying on the visible label keeps tests written the way a user sees the app, and the body can later switch to real menu clicks without touching tests.

An unknown label makes to.get return null, which probably fails inside Intent construction rather than with a clear message. That needs a look, or a deliberate check. The labels must match exactly, including the zero-width non-joiner in words like تراکنش‌ها. A test should open each label and assert the expected activity is on top.